The GAM wrapper classes carry redundant casts that the compiler does not need and that clutter the code and trigger warnings. Examples are the `(Date)` casts on SDT date getters in `fromSDT`, among others. The goal is to remove them so these mapping methods read cleanly, with no change in behavior.

In `GAMApplicationMenuOption.fromSDT`, `dateCreated` and `dateUpdated` are assigned from `getgxTv_SdtApplicationMenuOptionSDT_Datecreated()` and `..._Dateupdated()`, each wrapped in a `(Date)` cast. The other fields in the same method are assigned with no cast. The getters probably already return `java.util.Date`, so the cast does nothing beyond producing a redundant-cast warning. I want to confirm that return type before dropping it. If it were some other type, removing the cast would break compilation rather than change runtime behavior, so that check is enough.

The same pattern shows up in `GAMApplicationMenu` and `GAMApplicationPermission`. Similar redundant casts also appear elsewhere: `(GAMProperty)` on the `properties.get(i)` calls, which only works without the cast if `properties` is a typed collection, and `(java.lang.String)` in `GAMMenuAdditionalParameters`. I'll clean those in the same pass so the style stays consistent. No behavior changes, so existing tests that round-trip SDTs should still pass. A test could pin down that both dates survive `fromSDT` unchanged, including when they are null.